The Intent extra key "KEY_PARAM1" is typed out as a raw string in several places, both where extras are sent and where they are read. That includes opening the profile editor from the "my" screen. Any typo in sender or receiver silently loses the data. The key should come from one shared definition so that both sides always agree.

In MyFragment's click handler, I open EditUserInfoActivity with the pair "KEY_PARAM1" to a UserInfoEntity built from the remote header URL and the displayed name. EditUserInfoActivity reads it back with getSerializableExtra("KEY_PARAM1"). Nothing ties those two literals together. If one side drifts, the cast with as? just yields null. The editor then opens with an empty avatar and no name, and nothing fails. The same literal pattern repeats in JoinRoomActivity, FixRoomNameActivity, QRCodeRoomActivity, QRCodeScanActivity and HomeFragment.

I am referencing BaseConstant.KEY_PARAM1 and importing BaseConstant from the common package. I'm not adding a local companion constant per screen, because that would only move the duplication around. The string value itself has to stay "KEY_PARAM1" so that every sender and receiver still matches. Any still-literal usage elsewhere probably needs converting too. A test should pin down that EditUserInfoActivity receives the entity's name and avatar when it is started from MyFragment.